The shared JSON instance that the app uses to encode and decode payloads is reached through DateLabels, a name that suggests date formatting. Readers get misled about what it does. Every serialization call site should refer to it by a name that says it is the app-wide JSON configuration.

Right now LoyaltyOfferMapper encodes offer.limits with DateLabels.instance and a ListSerializer of Limit, and its comment tells readers to decode with that same list serializer. The push syncer, ServiceBadgeSerializer, ModelMapper3, PinCipherManager, the response fromBody helpers and MappingCollector2 all do the same kind of thing. The holder is named DateLabels, but it is really the single Json configuration for the whole app. I want to call it AppJson and point every caller at AppJson.instance. That includes the comment here, because it is the one place that tells readers which instance to decode limits with.

This is only a rename of the access path. The configuration stays the same, so strings stored before the change should still decode. I also don't want to leave a deprecated alias behind, because that would keep the misleading name alive. The declaration needs a check for any date-label code still living next to it, and every remaining DateLabels.instance reference has to move over or the build breaks. A round-trip test on the limits list, encoding with AppJson.instance and decoding back, would confirm that nothing changes.